The shared click listener that routes toolbar, back and add/attach taps to each screen relies on static forwarding helpers such as PurchaseActivity.onBackButtonBridge, ProjectDetailActivity.forwardNavigationClick and ProjectListActivity.closeDrawerOnClickBridge. Those helpers do not line up with what the screen classes expose today, so the listener no longer builds and the buttons stop working. Every action index should again do what the screen intends: go back, close the drawer, open the add-item flow, or handle the attach tap. The project should also compile against the current view-model member names.

The router is a single OnClickListener that switches on an integer action and casts a stored target to the class it expects for that action. Most branches then hand off to a static method on that class. Actions 0 through 4 cover the purchase, item and report-issue screens. Actions 5 through 19 cover project documents, project detail, items, the project list drawer, sending, the design pager and the measurement and selection activities. The default branch goes to WebViewActivity. The trouble is that these static bridges, such as dispatchBackClick, delegateBackClicked, handleBackClick and onNavigationIconClick, are not what the Kotlin screen classes provide. The router therefore targets methods that probably no longer exist under those names.

For screens where the bridge only meant "go back", I will call the platform behaviour on the cast target. That covers PurchaseActivity, SendDocumentActivity, DimensionSelectionActivity, FrameSizeActivity, ItemTypeActivity, PriceTaxActivity and WebViewActivity, which all get onBackPressed(). UserTypeActivity goes through getOnBackPressedDispatcher().onBackPressed(), so any callbacks registered with the dispatcher on that screen take part. For action 8 the target is the ProjectListBinding, not the activity, so I can close its drawerLayout at GravityCompat.START directly. That is cleaner than adding a helper on the activity that only unwraps the binding. Where a screen has real logic in a companion object, I keep that logic and call it through Companion. This applies to DesignPagerActivity's onBackClicked and onPreviousClicked, ExtraActivity.onCloseClicked, MaterialSelectionActivity.onCloseClick and MeasurementApproachActivity.onBackClick. Without @JvmStatic, Java has to go through Companion. Adding that annotation everywhere would work too, but it means touching more Kotlin files for no gain.

The two fragments need real behaviour, not a plain back press. ProjectDocumentHistoryFragment.handleAttachClick and ProjectItemsFragment.openAddItem already hold that logic, but they are private. I will make both public so the router can call them on the cast instance. I could add separate public wrappers instead, but that would just bring back the bridge layer I am removing. ProjectDetailActivity also needs handleNavigationClick to be callable from here, and I still need to check its visibility.

The edge cases are the ones the casts already carry. Action 8 and action 11 take binding objects, not activities, and the existing comments about this must stay accurate. The default branch still casts to WebViewActivity, so an unexpected index with another target will still throw ClassCastException, as the comment at the top of the switch says. I am not changing that contract. Actions 1 through 4 keep their current calls. In the same change, ProjectListActivity has to follow the view model's present member names. The isAlive checks become isInitialized, keeping the same read-then-reset order around startImportProject, and setCopyrightYear becomes saveYear. Otherwise the module still will not compile.

A test should build the listener with each action index and a matching target, then check the visible result. The back-style actions should finish or pop the screen. Action 8 should leave the start drawer closed. Action 7 should set the selected position to the current item count. Action 5 should run the attach handler rather than a back press. A compile-level check is also worth having, so that the Companion calls and the newly public fragment methods stay reachable from the router.